The Javadoc on the test that shops at a merchant through the interstitial and the in-app browser has a first line that runs well past the width of the surrounding lines. It should be rewrapped so it reads evenly, with its wording left exactly as it is.

The comment above shopAtAMerchantThroughTheInterstitialAndTheBrowser has a first line much longer than the rest. It probably grew when "(and a store found by its host name)" was added there, while the lines below kept their old breaks. The text itself is accurate. It covers the deal opening the interstitial, Back leaving it, "Go Shopping" opening the browser, the simulated landing, tracking pixel and checkout script, and "View All Coupons". So only the wrapping needs fixing.

I could just split the long first line, but that would leave a short stub followed by the old ragged breaks. Instead I reflow the whole paragraph to the same width as the other comments, changing no words, so the last word, "coupons.", ends up on its own line. The test body and the annotation stay as they are, so behaviour cannot change and no new test is needed. Compiling and running this test class, and any style check the project uses, is enough to confirm the edit.